The registration journey test confirms that the right steps and data appear, but not that the screens show what a new outlet owner actually needs to read. The social media step is only checked for its field hints, not for a visible "Social media" heading. The registration status page is only checked for its dated section headings. Nothing confirms that it shows the owner's name or the company ID the server assigned. The test should pin these down so a layout or binding slip that hides them is caught.

The registration test waits for step.get() to become a SocialMediaRegistrationFragmentNewUx. It then reads the Zalo and Facebook hints straight off the binding. A hint can be correct while the step's heading is missing or blank. So after settling I also check that AppRunner.texts(screen) contains "Social media". The settle matters. The fragment has only just been swapped in, and its text may not be laid out yet when the await passes.

Further on, the test opens MobileRegistrationStatusActivityNewUx through the "Registration status" quick link. It only compares headed(...) against the four labels in days, and it inlines the open call, so the activity is never kept. I keep it in a local, status, so I can look up tvOwnerName and tvCompanyId on it. I cast the lookups to TextView, which needs an android.widget.TextView import, and take their ids from com.gro247.mobileapp.vn.R.

I assert with endsWith rather than equality because the views probably carry a leading label or icon text. The part that matters is "Owner name: Binh" and "Company ID: " followed by the entity_id from the fake company JSON. Taking the ID from company.get("entity_id") ties the check to whatever id the fixture assigns, not to a hard-coded number.

I could have looked for these strings anywhere in AppRunner.texts. I prefer tying them to the specific views, because a stray match elsewhere on the page would hide a broken binding. The other job tests in the suite get similar on-screen checks alongside this one. This file needs no other changes.